The equipment category list's search filter changes adapter state while it computes results. The filtered list and the selected row index get updated off the UI thread, before the results are published. The adapter can then be read in an inconsistent state mid-filter. Filtering should only compute results, and the visible list and selection should change together when results are published.

Right now performFiltering in the adapter's Filter assigns projectListFiltred directly. It uses projectList for an empty query or a new filtered list otherwise, and it resets row_index to -1 on a non-empty query. performFiltering runs on a worker thread, so these writes race with the RecyclerView reading the same fields on the main thread. A bind can see the new list or the cleared selection before notifyDataSetChanged is called. publishResults already assigns projectListFiltred from filterResults.values, so the write in performFiltering is redundant as well as unsafe.

I'll keep the result in a local list inside performFiltering and return it through FilterResults. I'll move the row_index reset into publishResults, guarded by the same non-empty check on charSequence, so an empty query still keeps the selection. The existing cast to ArrayList stays, because projectList is passed through for an empty query, and the comment there already notes it. A test should check that after filtering with a non-empty query the selection is cleared and the list matches, and that clearing the query restores projectList without resetting row_index.